The name "session" means different things in the RTM join/subscribe callbacks. In SubscribeCallback it holds the DialogClient. In ChannelJoinCallback it holds the Channel, and there the DialogClient is called "owner". LeaveRoomPrepareJob calls its DialogClient "repository". The code is easy to misread when these callbacks are traced together: the same word points at a client in one class and a channel in the next. I want each of these fields named for what it actually holds, used the same way in all three classes, with no change in behaviour.

SubscribeCallback takes a DialogClient in a property called `session`, plus the attempt ref, the expected Channel and a channel id. In onSuccess and onFailure it uses `session` to check whether the client is disposed or closed, to log the SUBSCRIBED stage, to report a channel failure, and to complete `subscribeResult`. ChannelJoinCallback builds this callback and passes its own `owner` (the DialogClient) as the first argument. In ChannelJoinCallback, though, `session` is the Channel that gets compared against `DialogClient.currentChannel` and cast to RtmClientWrapper. So one name points at two different kinds of object across two classes that sit side by side in the same flow. That is the confusion to remove.

I'll use the naming ChannelJoinCallback already half has. The DialogClient becomes `owner` in SubscribeCallback, which matches the join callback. The Channel in ChannelJoinCallback becomes `channel`. I could instead rename `owner` to `session` everywhere, but "session" doesn't fit a DialogClient that also has a separate stage log called SessionStage. `owner` also says correctly that the callback belongs to that client. LeaveRoomPrepareJob's `repository` becomes `client`, because DialogClient is not a repository. That field is private, so only its own class changes.

Only SubscribeCallback's property is public, declared as `val` with no modifier. Renaming it changes its public property name. The one constructor call I know of, in ChannelJoinCallback, passes arguments by position, so it keeps working. I still need to search the project for any reads of `.session` on a SubscribeCallback, and for any named-argument calls like `session =`, before I rename. The checks themselves must stay exactly the same: the disposed/closed flags, the `attemptCounter` comparison against `attempt.element`, the identity check on `currentChannel`, the 2003004 code, and the failure message text.

No behaviour should move, so the existing tests matter most here. If tests exist, they should still show three things. A stale-attempt subscribe success only logs. A current-attempt success completes `subscribeResult` once. A failure on a current attempt reports MESSAGE_CHANNEL_FAILURE and completes `subscribeResult` exceptionally with the "rtm subscribe failure" message.